The fragment response adapters for figures, images and video thumbnails depend on classes under net.sydalor.android whose names (c.a, c.i, c.b, s0.u, G0, a0) say nothing about what they do. This makes the parsing code hard to read and review, and ties it to a library surface nobody can reason about. The same calls are sometimes written as fromJson/toJson and sometimes as bare a/b. I want these adapters to build against the Apollo runtime API, with readable adapter and reader/writer calls. The JSON they read and write must not change.

In FigureFragmentImpl_ResponseAdapter, every nested object reads its fields in a loop over reader.G0(RESPONSE_NAMES). It picks an adapter per branch and falls back to s0.u when a required key never arrived. On write it calls writer.a0 with each key and then the adapter's toJson. From how they are used, c.a handles required strings and c.i handles nullable strings. c.b wraps an adapter to allow null, c.a(...) with an argument builds a list, and c.c(X, false) adapts a nested object. The names themselves are unclear, and the call style is uneven. The ImageUrl and RawImageUrl adapters call .a(reader, ...) and .b(writer, ...) on the list adapter, while every other place uses fromJson and toJson. Sibling adapters such as ImageFragment and VideoThumbnailImageFragment use the same vocabulary, so this is one move across the fragment package, not a single file.

The target is com.apollographql.apollo.api. That API has a direct name for each role: StringAdapter, NullableStringAdapter, NullableAdapter, ListAdapter and ObjectAdapter. It also has missingField, selectName on JsonReader and name on JsonWriter. Each call maps one-to-one onto an existing call, so branch numbers, field order and nullability stay put. The RESPONSE_NAMES index order has to match the when branches, and the write order matches that list, so nothing about the wire shape should move.

The override signatures are written against the short names a, p, e and f. For those I would rather import Adapter, CustomScalarAdapters, JsonReader and JsonWriter under those aliases than rewrite every signature. That keeps the change to the bodies, where the meaning actually lives. The ImageEnhancementViewItemField adapter already uses full names, and there I only swap the import sources and drop the Adapters. prefix. Renaming the aliases across every file at once is tempting, but it would bury the behavioural mapping in signature noise. It can come later.

The one point that is not a plain rename is caption and credit. NullableAdapter(ListAdapter(NullableStringAdapter)) yields a list whose elements may be null. The FigureFragment constructor probably takes List<String>?, so I cast with caption as List<String>? and credit as List<String>? to keep it compiling. That cast is unchecked. A JSON null inside the array would end up in a list typed as non-null strings, and fail only when someone reads that element. The fragment's declared element type needs a look, and so do other files with the same field. For ImageUrl and RawImageUrl, entries stays required: a non-null ListAdapter of ObjectAdapter(Entry, false), with missingField when the key is absent. An empty list is still accepted. Entry and Entry1 keep two required strings and stay separate types.

Beyond this file, every other fragment adapter importing from net.sydalor.android needs the same treatment. This includes ImageFragment, VideoThumbnailImageFragment (which also needs NullableAnyAdapter) and ImageEnhancementViewItemField. The build also has to depend on the Apollo api artifact. Any remaining reference to s0, c, G0 or a0 will fail to compile, which is a useful check that nothing is missed.

Tests should pin down a round trip: write a fully populated FigureFragment and read it back to an equal value, with keys written in RESPONSE_NAMES order. A payload without __typename, or an ImageUrl without entries, or an Entry without key or value, must fail through missingField rather than produce null. Null imageUrl, rawImageUrl, caption and credit must come through as null, and an empty entries list must parse. I would also add a case with a null element inside caption, to record what actually happens behind the cast.